The welcome-screen flag on the user state is named as if it records that the welcome screen has already been shown, but it really means the opposite: it is true while the screen still has to be shown and is cleared once it has been built. The name should match that meaning so call sites read correctly. Behaviour must not change, and existing users' stored choice must keep working.

Right now `UserState.welcomeShown` defaults to true both in `load` and in the reset path. `ScreenContentFactory` picks `WellcomeScreenContent` when the flag is true, and that screen sets it to false and saves it straight away. So "true" means "not shown yet", and every reader has to invert the name in their head. Tests that set it to false to skip the welcome screen read as if they were marking it as shown, which only adds to the confusion. I could keep the name and flip the stored value, but that would mean inverting every default and condition. It would also mean migrating the value already saved under "wellcome_msg" on installed devices. Renaming the field to `welcomePending` fixes the meaning without touching the logic.

The preference key "wellcome_msg" stays exactly as it is, misspelling included, so values already saved still load with the same meaning. The defaults stay true in both `load` and the reset. Every reader and writer has to follow the rename: the save and load code, the factory condition, the welcome screen and its comment, and the tests that clear the flag before launching. A test should check three things. A fresh state shows the welcome screen. Building that screen leaves the flag false once saved. After a reload, the welcome screen is skipped.